The share clients do their null checks through a local `runtime.Intrinsics` helper that takes the parameter name first and the value second. We want them to use the standard Kotlin runtime `Intrinsics` instead, with its usual argument order. That way the checks behave like every other Kotlin-compiled null check, and we stop depending on a one-off helper.

Today `KakaoLinkShareClient` imports `runtime.Intrinsics` and calls `checkNotNullParameter` with the name string first and the value second, for example ("context", context). It does this for the resolve client in the constructor and for context, response, appKey and appVer in the later method. `KakaoTalkShareClient` does the same, and also calls `checkNotNullExpressionValue`. Another file imports the same helper. I am switching these to `kotlin.jvm.internal.Intrinsics`, whose signature takes the value first and the name second. Swapping only the import would not be enough: the arguments would then be in the wrong order, and a type mismatch or reversed check would slip in. So at every call site I also flip the order to value first, name second.

Other files probably use `runtime.Intrinsics` too, so I need to search for every import of it and every call. Once nothing references the helper, it may be removable. A test should check that passing null for a parameter such as context throws an exception naming "context", and that non-null values pass.